The limit entity bean tests leave several bean operations unexercised. Today nobody checks the co-borrower limit lookup by primary key through its local home. Nobody checks that an updated value on a collateral allocation actually persists, for example a changed customer category. Nobody checks that a new value on a limit system cross-reference changes its reference and SID. Nobody checks that marking a trading agreement deleted through its local interface removes it from the profile's deleted-status finder. These paths should be covered so regressions in setValue and status handling get caught, matching the coverage being added across the other bean tests.

The existing tests in this class create records through remote and local homes, read them back, and delete or remove them. For co-borrower limits they check the stored allocation count and the outer-limit finder, but never go through the local home. Collateral allocations are created and deleted, but setValue is never called. The cross-reference test creates a record and changes only its status. The trading agreement test updates dependants and removes the agreement, but never uses setStatusDeleted. Each of these gaps is a path that other code probably depends on.

I follow the pattern the other bean tests use. Where a local interface is needed, I look up the local home by replacing "Home" with "LocalHome" in the home name the test already holds, so both the actual and staging variants get covered wherever the test loops. For the co-borrower limit, I check that findByPrimaryKey on the local home returns a bean whose getLimitID equals the key. For the allocation, I copy the stored value with the OBCollateralAllocation copy constructor, set the customer category to "CO", call setValue, and re-find by key to confirm the change persisted. I do this before the existing delete, so the deletion assertions still apply afterwards.

For the cross-reference, I copy the current value, change XRefRef to "ACC-2" and SID to 20113, and call setValue. Then I check the reference through a fresh find, and the SID through the bean's own getSID accessor. This comes before the existing status change to "D" and the remove, so those assertions stay valid.

For the trading agreement, I find the local bean by the remote primary key and call setStatusDeleted with its current value. Then I assert that findByLimitProfile for the limit profile with ILimit.STATUS_DELETED is empty. That is the subtle edge: the deleted-status variant of the finder apparently excludes matching rows rather than selecting them. I should confirm in the finder's query that this is the intended semantics before pinning it. The remove afterwards still cleans up.